The friend and apply caches in FriendsManager are touched from more than one thread without consistent locking. Checking whether a uid is a friend walks the friend list unguarded. Counting pending applies re-reads the apply list's size outside its lock. After a full friend list arrives, the live list is handed to the database write and to the main-thread listener notification while another response may already be changing it. The result is intermittent concurrent-modification crashes or inconsistent data. Every reader should see a consistent list.

The membership check that returns true when a uid equals an entry's uid iterates `friends` with no lock. Yet `onGetFriendListResp` clears and refills that same list inside `synchronized (friends)`, so a concurrent response can fail the iteration. I'll wrap the loop in `synchronized (friends)`. The lock is only held briefly, and returning from inside the block is fine.

In `countPendingApplies`, the lock sits inside the loop. Each `get(i)` is guarded, but `applyList.size()` is read outside the lock. The list can shrink between the size check and the get, and the count can come from a mix of old and new states. Moving the synchronized block outside the loop makes the whole count atomic.

The bigger problem is at the end of `onGetFriendListResp`. When `rsp.getEnd()` is true, `replaceFriendInfoInDb(friends)` runs after the lock is released. `notifyServerFriendListResp(friends, updateTime)` runs even later, in a Runnable posted to the main thread. Both hold the live list, so the next response, or a replace that clears it, can race them.

I considered widening the lock to cover the DB write. That would hold the lock across I/O and still wouldn't help the deferred main-thread callback. Instead, while still holding the lock, I'll copy the list into a final `snapshot` ArrayList, computed next to `uids` so both describe the same state, and pass the copy to the DB and the listeners. Listeners then get a list that won't change under them. Whether any listener relied on mutating the live list still needs a look.

A test should run concurrent `onGetFriendListResp` calls with replace=true against the membership check and `countPendingApplies`, and assert that nothing throws. It should also check that the listener receives exactly the list contents at the moment the end page arrived.